The names used by the device task runners are inconsistent. The flag the tasks check after waiting for the audio link doesn't read like what `waitForReady` waits for. The error-reporting call is ambiguous about taking an error code. Rename both for clarity across every task, with no change in behaviour.

Right now `GetKsnTask.run` does the following. It reports `COMM_LINK_UNINITIALIZED` through `AudioRouting.controller.reportError` when `commLink` is null. Over an audio connection, it checks `commLink.initialized`, and also requires `emvSwipeController` to be null. Then it calls `waitForReady()` and checks `initialized` again, returning silently if the link still isn't up. The field reads as if it were about construction, but `waitForReady()` is what sets the meaning, so I'm renaming it to `ready`. The controller method becomes `reportErrorCode`, which makes it clear that it takes an `ErrorCode` plus a message. I'm keeping this a pure rename rather than reworking the wait logic, so the control flow and conditions stay exactly as they are.

The same pattern repeats in BypassPinTask, PowerOffIccTask, CancelCheckCardTask, and the GetEmv* tasks. GetEmvReportTask also has an `INPUT_INVALID` call. The field declaration on the comm link class and the controller method have to be renamed too, along with every other reader, writer and caller. Whatever sets the flag from `waitForReady` probably lives in the comm link class and still needs a look. A test should confirm the following:
- a null `commLink` still reports `COMM_LINK_UNINITIALIZED` with an empty message;
- an audio link that never becomes ready still makes the task return without reporting anything.